Resubmitting a rejected supply listing without picking new pictures does not work. The edit screen treats the pictures already on the server as if they were files on the phone. A user who only fixes the price should be able to resubmit, keep the existing main and detail pictures, and see the listing back under review ("审核中"). The tests also wrongly expect resubmitted listings, including purchase requests, to show as approved.

When the supply detail loads, MyGongyingInfoActivity turns every path in dataBean.img and dataBean.details_img into a multipart part using new File(path). Those paths point to the server, so the files are not on the phone and the upload sends nothing useful. The parts exist only so the tv_submit check on mParts and mParts1 passes for an unchanged resubmission. I'll stop building those parts. The resubmission bean is already seeded with the server values, so its img and details_img can carry the server paths through. In MyGongyingInfoPresenter, an image group with no parts won't call duotu. The observer gets a DuotuBean holding the kept list, so the rest of the upload chain runs unchanged. The submit check then moves to the picture grids, mSelectList and mSelectList1. I still need to confirm those grids are filled from the server images on load; otherwise an unchanged resubmission fails the check. Downloading the pictures just to upload them again would be wasteful.

The tests need two fixes. Resubmitted purchase and supply entries should show "审核中", and the purchase row's state should be "0", not "1". For supply, a second rejection where only the price changes to 0.35 should keep img and details_img equal to the previous server values, with state "0".